After a retry, or once a bird is hit, pressing fire should move the selection to the next bird in reading order. Instead it lands on the wrong cell, because the running cell count keeps growing across resets. Selection should start fresh each time.

In rectReset, and in the level setup that runs after setTLevel in GameMode 2, I walk the grid row by row and increment pos for each cell. I stop counting at the first cell where level[i][j] is non-zero. Nothing sets pos back first, so each reset adds on to the value left from before. The comments there even say it continues from its current value. pos is probably used to derive the selected cell, since the test checks posi and posj. So after a retry, or after a hit clears a bird, the selection drifts further each time.

The fix is to set pos to 0 right before each scan, in both places, and update the comments to match. I also need to check whether anything relied on pos carrying over. The test should cover a board with birds at (0,0), (0,1) and (6,1), a retry followed by fire landing on (0,1), and a push that gives a hit followed by fire landing on (1,1).